The activities in this app still cast every result of findViewById to the widget type, as in (EditText), (Button), (CheckBox), (ProgressBar), (TextView) and (AdView). The casts do nothing useful, make the lookups harder to read, and are likely flagged by the IDE and lint as redundant, which adds noise to every build review. I want these lookups cleaned up across the activities, starting with MasterActivity, so that each view is fetched without the explicit cast. Behaviour must stay exactly the same: the same views, listeners and enable/disable logic.

In MasterActivity every widget lookup casts the result of findViewById: the progress bar, the error text view, the email EditText (looked up in onCreate and again inside the proceed click handler), the checkbox field, the proceed button, and the local CheckBox in enableProceed. With current AppCompatActivity, findViewById is generic and infers the return type from the assignment target. That makes each cast redundant, and lint probably flags each one. Nothing is broken; this is only readability and warning noise.

The simplest fix is to drop the cast and leave every assignment as it is. I'm not merging the duplicate txEmailId lookup in the click handler, and I'm not reusing the checker field in enableProceed in place of its local CheckBox, even though the code invites both. Either would be a behavioural refactor hiding inside a cosmetic change, and I want this change to be obviously safe. Each target already has a concrete declared type, so inference resolves to the same class the cast named. Type checking moves from the explicit cast to an implicit one at the call site, so a layout id bound to the wrong widget still fails at runtime in the same place. The generic signature needs a reasonably recent compile SDK and support library. The project probably already has these, but I'll confirm it in the build config.

The same cleanup applies to the other activities: beginTest, testSummary, editSingle and editQuestion, including the AdView lookups and the locals inside click handlers and update methods. There's no behaviour to test beyond compiling cleanly. A smoke run should confirm that the proceed button still enables only for a matching email with the checkbox ticked, and that the edit screens still fill in their four option fields.